The DDCI index screen reloads its index, chart and detail every five seconds, but this refresh never stops. It keeps polling the server after the user leaves the screen. Each return to the screen starts another five-second cycle on top of the old ones, so requests multiply the longer the app is used. Every request's subscription is also kept for the life of the screen, so the retained set grows every few seconds. The index request isn't tracked at all. Polling should run only while the screen is in the foreground, and finished requests should not build up.

Right now onResume builds an Observable.interval of five seconds, subscribes on io and observes on the main thread. Each tick calls the load methods. The resulting Disposable goes into the activity's CompositeDisposable and nothing else keeps it. No onPause exists, so the timer runs while the activity is in the background. Every later onResume adds a second, third and further timer, and all of them keep firing. On top of that, loadChart and loadDetail add each new request's Disposable to the composite and never take it out. The composite therefore grows by a few entries every tick. loadIndex subscribes without keeping the Disposable anywhere, so that request can't be cancelled with the rest.

I want a field holding the timer, assigned in onResume and still added to disposables, plus an onPause that takes it back out. I'll use CompositeDisposable.remove there, because remove also disposes, and that is what stops the interval. One timer per resume/pause cycle then keeps exactly one running while visible and none while paused. I'm not calling disposables.clear() in onPause because that would also cancel in-flight requests and anything else the activity tracks. Only the timer should stop.

For the requests I'll keep one field each for index, chart and detail. Before starting a new one, if the previous one isDisposed, I call delete on the composite. delete only drops the entry without disposing it, which is fine because it has already finished. A LambdaObserver reports itself disposed once it has terminated, so a completed or failed request counts as disposed. loadIndex gets the same treatment and is now added to the composite like the others. One edge case: if the previous request is still running, the check fails. It stays in the composite until the composite is cleared, and the field moves on to the new request. That keeps slow requests cancellable and avoids dropping a live subscription. How disposables is cleared at teardown still needs a look, to confirm those leftover requests get cancelled when the activity goes away.

Other screens have the same untracked-subscription shape. GlobalIndexActivity and ExChangesRankingActivity each need their own CompositeDisposable, their load calls wrapped in add, and clearing in onDestroy. That goes with this work rather than being left for later.

A test should drive the activity through its lifecycle, for example with an ActivityController. After pause, no further reload requests should reach the server within a window longer than five seconds. After several pause/resume cycles, requests should arrive at one set per tick, not a multiple of it. Ideally it also checks that the composite's size stays small across many ticks rather than climbing.